The shared input flags in UiLayout are named flagCombatA, B, C and D. Nothing in the names says which key or meaning each one stands for. Every dialog and map controller reads them, so mistakes are easy. Give them names that describe the intent of each input, and keep the behaviour unchanged.

UiLayout's key handler sets four static booleans. One is set for the group of confirm-type key codes. One is set for key code 1, but only when GameController.isFinished(). One is set for key codes 7 or 5. One is set for key code 11, but only when GameFlow.state is 2. They act as confirm, a finished-state OK, cancel, and the state-2 cancel that MapController uses to clear its selection. In MapController, flagCombatA either triggers handleAction or is reset before startRetreat, and flagCombatD leads to clearSelection and a return value of 2. I will rename them to confirmPressed, okPressed, cancelPressed and cancelPlacePressed. I am not replacing them with an enum or an event object, because that would touch every consume-and-reset site and could change the order of those resets.

This is a pure rename. Every reader and writer has to move together, including MapController, SignBoard, SelectionController, TouchController, GameFlow and any other users the compiler finds. Otherwise a stale reference breaks the build. A test should check that each key code still sets the same flag under the same conditions.